The launch screen's ad-config step does nothing usable today. Its success handler has no Java body, so after the ad configuration request returns, the app never continues. I want the launch flow to work in plain Java. If the request succeeds, the app should use the fresh ad config and cache it. If it fails, the app should fall back to the last config it has. It should then show the first splash ad if there is one, and otherwise go straight to the main screen.

At the moment, onHttpSuccess and the helper a in AdCallback are declared native, with no Java implementation. The launch sequence therefore depends on code that cannot be read or tested. The sibling callbacks, SwitchCallback and AppInitCallback, are getting the same treatment. In each one, onHttpSuccess takes the raw String result, parses it with Gson using a TypeToken for the right HttpData type, and passes it to a. I'll follow that pattern so the three callbacks stay consistent. That means AdCallback needs to keep the LaunchActivity it is given, because it currently stores only adResp. The existing adResp field becomes the fallback: it is probably the previously cached config that the activity passes in.

In a, I use the server result when it is non-null, isRequestSuccess is true, and getResult is non-null. Otherwise I use adResp. I cache whichever one wins with CacheUtil.saveObject, which already ignores null. Every step of the lookup can be missing: resp, getAdsconf, the AdPostion.SPLASH entry, or its getSdk_list, which may be null or empty. In any of those cases a calls goMainFromInit on the activity. Otherwise it calls loadSplashAd with the first entry. A test should cover two paths. One serves a splash ad and expects the ad container to fill and the AdResp to be cached. The other serves no ad and expects the app to go directly to MainActivity with an empty container.